The topic upload subscriber and the presenter code around it use parameter and field names that have nothing to do with what the values are. They say type, title, coach and data, but the values are a topic id, the comment being replied to, the target user, the content and a type. Worse, coach and content are passed crossed and then crossed back downstream. The names should match the comment data they carry, with no crossing, so nobody breaks the order by accident.

Right now TopicUploadSubscriber stores type, title, coach, content, attachments and data. Its own comment admits that publishTopic passes content into the coach slot and coach into the content slot, and that QiNiuUploadHandler swaps them back so the repository gets the right order. The values are really topicId, toCommentId, toUid, content and a trailing type. That matches the argument order that postComment in TopicPublishPresenter already uses. The misleading names are what made the double swap look necessary. I'll rename the fields and constructor parameters to topicId, toCommentId, toUid, content, attachments and type, and drop the note about crossing. I'll also rename the constructor's first parameter from topicPublishActivity to presenter. Renaming alone would keep the hidden coupling, so the swap has to go at both ends in the same change.

Because of that, publishTopic in ConsultPresenterImpl has to pass its arguments in plain order. QiNiuUploadHandler must then read subscriber.content as content and toUid as toUid, with no swap. I'll give TopicFileObserver, ImageVideoFileObserver, submitTopic and loadTopics the same naming so the code reads alike everywhere. loadTopics moves from orderDesc to isRefresh. A test should check that a multi-file publish reaches postComment with content and toUid in their correct positions.